When the server sends back a response that cannot be parsed, two of the result screens on the automatic selection questions page just stop. The progress dialog keeps spinning, and the user never learns that anything failed. The first parse path already hides the dialog and shows the server-error message, and these two should act the same way. Separately, the "connection failed, retry?" dialog is built with the wrong context for an activity hosted inside a parent, and it should show up reliably.

Right now the first response handler catches JSONException, dismisses progressDialog and shows a Toast with R.string.server_error. Two later handlers parse their responses the same way but only call e.printStackTrace(). One ends in getParent().startActivityForResult(intent, MODE). The other fills mDaoRecommendedInterviews and starts the recommended-interviews screen. If either of them fails to parse, the progress dialog is never dismissed and the user gets no feedback, so the screen looks frozen. I'll make both catch blocks do what the first one does: dismiss the dialog and show the same server_error Toast. That keeps the user-facing behaviour the same across all three paths.

The comment near the first handler says that JSON errors inside the list parsers are "caught there and only printed". I'll shorten it to "caught there" so it doesn't commit to what those inner handlers do. Whether they still only print needs a look.

This activity runs inside a parent; it already launches through getParent().startActivityForResult. The connection-failed AlertDialog, though, is built with AutomaticSelectionQuestionsChs.this. For an embedded child activity that is probably why the dialog misbehaves, so I'll build it with getParent() instead. The isFinishing() guard in front of it stays.

A test should feed malformed JSON to each of the two handlers and check that the progress dialog is dismissed and the server-error Toast appears. It should also force a connection failure and check that the retry dialog shows while the activity is hosted in its parent.